The weight number picker dialog still reads the imperial-units setting by calling a getter-style function on PreferenceDelegate. The preference API is moving to Kotlin properties across the app, so this dialog needs to read the setting in the same property style. It must still show pounds or kilograms and the matching pickers, exactly as it does now.

Today WeightNumberPickerDialog calls PreferenceDelegate.isImperial() in four places. In init it picks the POUND or KILOGRAM abbreviation for tvMetric. In the post on npFeet it chooses between setValueImperial and setValue, after init has set the picker ranges. setMinValues picks the MeasurementType. setMinValuesDecimals sets npDecimal.maxValue to 11 for inches and uses the other branch otherwise. PreferenceDelegate is probably being turned into a property accessor, like lastMainTab, isFirstTimeApp and isPremiumUser elsewhere, so the function call will stop compiling.

I only switch each call to read the isImperial property. The branches and the values stay the same, so the same unit is picked. I could keep a compatibility function on PreferenceDelegate, but that would leave two ways to read one setting. The post ordering still matters because NumberPicker clamps out-of-range values, so I keep it. I still need to check that no other callers of isImperial() remain. A test should check that the unit label, the decimal max of 11 and the value setter follow the preference for both true and false.